When a movie that has a saved bookmark is cast from the details screen, the cast device does not resume at the saved spot. Bookmarks are stored in seconds, but the code that starts playback treats the value as milliseconds. A 30-second bookmark therefore becomes a start position of 30 milliseconds, which is effectively the beginning. Local playback that resumes from a bookmark has the same mismatch. Casting and local playback should both resume at the actual bookmarked time, and a device test should cover the cast case.

Today the bookmark passes straight through to the player. In DetailsActivity and ViewAllSeasonsFragment, displayStream keeps the raw value, using -1 when there is none. In LiveEventDetailsActivity the value from getBookmarkByAssetId goes unchanged into createPlayVideoParams for casting. The backend and CrmRepositoryImpl.bookmark deal in seconds, while the player seeks and the receiver loads in milliseconds. So the units are wrong by a factor of 1000, and a resume lands almost at zero.

I'll convert at each point where a bookmark becomes a player position, using TimeUnit.SECONDS.toMillis. I won't change the stored unit or the repository, because the bookmark API and whatever else reads it probably expect seconds. In displayStream the conversion runs only on a non-null bookmark, so the -1 "no bookmark" marker stays -1 and is not multiplied into -1000. In the live-event cast path the bookmark is passed in without a null fallback, so I convert it directly. That value probably isn't negative, but it still needs a look. Other callers of createPlayVideoParams or the player seek may carry the same mismatch and need checking as well.

The test should sign in and save a bookmark of 30 through CrmRepositoryImpl, using the presenter's auth token, language and profile. It then opens the free movie's details, connects to "Living Room TV" through the cast button, and presses play. After waiting for the stub CastReceiver to get a load request, it should assert that currentTime equals 30,000 ms. A 30-second bookmark makes the unit error obvious, because the unconverted value would be 30 ms.